The image loading class has leftover names that obscure what the code does. Its four catch blocks call the caught exception `e1` as if some other `e` were in scope. The `onResourceReady` overrides in the drawable and bitmap view targets take a parameter named `obj` and cast it to the type it already has, with a comment saying it "assumes" the resource type. This makes readers doubt whether a cast can fail. The class should read plainly and keep exactly the same behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In `ImageLoader2`, each Glide call is wrapped in a try/catch for `IllegalStateException`. Each one names the exception `e1`. Two handlers log a fixed "IllegalStateException" string, and two log `e1.toString()`. No outer `e` exists for these to avoid, so the suffix is noise. In `DrawableViewTarget` and `BitmapViewTarget`, `onResourceReady` already receives a typed `Drawable` or `Bitmap` through the generic signature. The explicit cast to that same type does nothing, and the comment claiming the code "assumes" the type suggests a risk that the compiler already rules out.

I'm renaming the catch variables to `e` and updating the two `toString()` calls that use them. In both targets I'm renaming the parameter to `resource`, dropping the redundant cast and deleting the misleading comment. The log tags and messages stay as they are: `getTag2()` in two handlers and an empty tag in the other two. Renaming `result` too would be consistent, but I'm leaving it, because only the misleading parts need fixing here. The logging style also stays as it is: some handlers print the exception and others print a constant string. Changing that would alter behaviour, not just names. Other files get the same treatment in this pass. `e1` in a lambda becomes `throwable`, and `i`, `i2`, `str` and `bool` become meaningful names. That keeps this class in line with them.

Behaviour stays identical. Java parameter names are not part of an override's signature, so renaming `obj` cannot break the override. Removing a same-type cast produces equivalent bytecode. Any existing tests of image loading should pass without changes. If I add a test, it should check that both targets still pass the delivered resource and transition into `setDrawableResource` and `setBitmapResource`. A compile check confirms that the `@Override` annotations still match.